The rent-seek shop form talks to the event bus and the page router through calls with unclear short names, such as a_2.c(...).b(...) and b.a.a.a.c.a_2.c().a(...).A(). Nobody can tell what they do without digging. The form should use the readable public LiveEventBus and ARouter APIs, with the same behaviour, so the code is easier to maintain and check.

Today registerObservers imports b.j.a.a_2 and calls a_2.c(key, String::class.java).b(this, Observer { ... }) twice. From how they are used, c seems to look up a typed channel by key, and b seems to observe it against the activity's lifecycle. "POST_PUBLISHER_SUCCESS_AGAIN" calls clearForm(), and "RENT_SEEK_EDIT" calls loadSeekDetail(). In the dialog's else branch, b.a.a.a.c.a_2.c().a("/module_release/publishMeal").A() appears to build a route and navigate to the meal purchase page before the dialog is dismissed. What a_2 and these letters really are is unclear, which is the problem. I'll replace the observers with LiveEventBus.get(key, type).observe(owner, observer), keeping the same keys, types, owner and callbacks. For the single navigation call, I'll use the fully qualified com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation(). That avoids adding an import for one use and matches how the route calls in MallManageActivity and ReleaseFragment are written.

The same kind of rewrite is needed across the sibling screens: MallManageActivity, ReleaseFragment, PublishJoinActivity and PublishShopActivity. Some of them also use a renamed SmartRefresh package, an EventBus unregister call and the BaseQuickAdapter listener import. PublishJoinActivity probably still has LiveEventBus.c(...).b(...) chains that need a look. A test should check three things: a post on each key still triggers its callback, observers stop when the activity's lifecycle ends, and the purchase branch still opens "/module_release/publishMeal".